In the exam question pager, the meaning of the answer/recite toggle in mode 1 is flipped. In answer mode (答题), an unanswered question's answer and explanation stay visible. In recite mode (背题), they are hidden until the question is answered. The inline ad also shows in the wrong sub-mode. Answer mode should hide the answer until the user answers, and recite mode should always show it. The inline ad in mode 1 should appear while reciting, when the activity shows no side ad.

Today showExplainIfNeeded hides answerView and explainView when TestInfoActivity.showAnswerMode is false, examMode is not 3, and the question is unanswered. So the flag is read as "answers visible". The product meaning is the reverse: showAnswerMode marks answer mode (答题), where the answer must stay hidden until answered. Reciting (背题) is the case where everything is shown. setUserVisibleHint has the same inverted reading. It shows the inline ad on every fifth index in mode 1 only when showAnswerMode is true. The intent is to show it while reciting, when the activity shows no side ad. I negate the flag in both places, keep the examMode 3 exemption and the index % 5 == 0 rule, and update both doc comments so they name the modes.

I could rename the flag instead, but other code, such as the activity's toggle and its side-ad logic, probably reads it too. Flipping the meaning only at these two readers is the smaller change. Those other readers still need a look to confirm they already treat true as answer mode. There is one edge case: showExplainIfNeeded runs from initData before answered is loaded, and initData shows a stored answer again later. That path should still work in answer mode. A test should pin four things. In mode 1 with showAnswerMode true, an unanswered question keeps answerView invisible. With it false, the answer is visible. Mode 3 always shows the answer. The ad appears at index 0 while reciting but not in answer mode.